The shared point/geometry helper class has no way to find where a straight line crosses a circle, and no general real-root solver for a quadratic. Callers that need circle–line crossings end up repeating the same algebra each time. I want one reusable routine that handles the tangent case (one point), the miss case (no points) and degenerate inputs predictably, with results in a stable order.

Right now the class computes distances and bounding rectangles, such as the one built with RectF.fromLTRB from three points, but it has nothing for solving a quadratic or intersecting a line with a circle. Several geometry classes, such as the ellipse and pen-shape intersectors, write the discriminant math inline. Each one handles the edge cases a little differently: some return null on a miss, some return an empty array, and some always return two points even when the line only touches. I am adding a static quadratic solver plus a circle/line crossing helper beside the existing helpers. I am not moving those inline copies over yet; whether they should call the helper still needs a look.

The solver works in double. When a is 0 it falls back to the linear root, or returns null if b is also 0. A negative discriminant gives null, and a zero discriminant gives a single root. Otherwise it returns both roots ordered smaller first, using min/max, so a negative a cannot reverse them. The crossing helper parameterises the line from (x1, y1) toward (x2, y2) and treats it as infinite, so t is not clamped to the segment. It shifts the line to be relative to the centre and computes r squared in double. If the two points coincide, a and b are both 0, so the result is empty rather than a division by zero. Tests should cover a secant returning two points in order along the direction, a tangent returning exactly one, a miss and coincident endpoints both returning an empty array, and a == 0 in the solver.